When the collage screen is recreated, for example after rotation or process death, the saved per-cell styles do not reliably come back. The restore is deferred, and cells join the panel only on window attach. Saved cell styles should reapply consistently on recreate.

Right now onRestoreInstanceState posts funcyPanel.restoreInstanceState(savedInstanceState) to the panel's message queue. The comment there says cells join the panel when they are attached to the window, and the post is meant to wait for that. But a posted Runnable gives no real ordering guarantee against attachment. Deferring also leaves a window in which the activity looks restored while the styles are not applied yet, so replayed styles can miss cells or arrive late.

I'll restore synchronously instead. First I walk funcyPanel's children and call addFuncyView for every BaseFuncyView, so they are registered before the styles are replayed. Then I call restoreInstanceState directly. Because the Runnable goes away, the parameter no longer needs to be final. One edge case needs a look: the cells join again later on attach. I still need to check that addFuncyView ignores a view it already has, so that cells are not registered twice. Children that are not BaseFuncyView are skipped. A test should recreate the activity and check that every cell's style comes back, with no duplicate registrations.